Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers must rely on comments or memory to know what they mean. Replace these magic numbers with the named Android visibility constants so the intent is readable and behavior stays exactly the same.

In PartnersObserver, the empty-state view is toggled with setVisibility(0) when both the fetched partner list and the fragment's partners are empty, and setVisibility(4) otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that the hidden view keeps its layout space. The numbers work, but they hide meaning and invite mistakes, such as writing 4 where GONE (8) was meant. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same int values, so rendering and layout do not change.

The same pattern shows up elsewhere: CategorySelectListener, PromotionAdapter, SetPinSubmitHandler, the option handlers, MemberVerificationDialog, ParticipatingOutletAdapter and AppHelpers. Those files get the same treatment, adding the View import wherever it is missing, and GONE is used where 8 appears. A test only needs to confirm the toggle still works: with an empty list the empty state is visible, otherwise it is invisible and keeps its space.